The shared action handler used by the cart, store-page and search screens cannot be read or maintained. It refers to coroutine launching, state flows, collection helpers, focus handling and analytics through short names whose meaning is unclear. It also depends on types and view-model fields that have since been renamed elsewhere, so it no longer lines up with the rest of the code. I want the handler expressed in terms of the real Kotlin, coroutines and Compose APIs and the current project types, with every branch behaving exactly as it does now.

The handler is one Function1 whose caseIndex picks the behaviour. Case 1 starts a page fetch only while jobRef.element is null, so repeated page callbacks do nothing. Case 2 wires a WebViewHolder to a result listener and loads either a blank page under the store base URL or the home page, depending on the load mode's ordinal. Case 3 adds a CartItem to the cart flow, records a recent product capped at 20 entries, triggers haptic feedback and launches a follow-up coroutine. Case 4 and the default case handle search suggestions and query text. The logic is sound, but it runs through calls like cb.b0_2.r, fb.u0_2.i, ea.m_2.t0 and b2.m_2.b, and a reader has to guess what each one means.

The deeper problem is drift. The surrounding code now uses MutableStateFlow, StateFlow, Job, Function0 and the kotlin.collections helpers directly. The view models have renamed fields: the cart view model now exposes cartRepository, nameResolver and recentProducts, and SearchViewModel exposes state as a MutableStateFlow. The load-mode enum this handler switches on is now CartView. This file has to follow those renames, or it will not compile against its neighbours.

The mapping is mostly mechanical, and I'll keep each call's meaning. The compare-and-set loop becomes MutableStateFlow.compareAndSet. Index helpers become collectionSizeOrDefault and throwIndexOverflow. List building becomes plus, listOf and take. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT where the old call passed null for the context. For case 1 the old call passed an explicit context object, and I believe it is the main dispatcher, so I'll name Dispatchers.getMain(). That is worth confirming, because a fetch moved off the main thread would break WebView access. The fetch body itself becomes app.flow.SuspendTask. Analytics goes through logEvent$default with the same mask values, 4 and 2. Focus clearing becomes clearFocus(false). The state write becomes setValue. The storeIdResolver becomes a plain Function1, which is how the view model now types it.

A few spots need care. CollectionsKt.plus on a Collection with one element returns an ArrayList, so the cast to ArrayList in the append branch holds, but I don't want to rely on that without noting it. The NoWhenBranchMatchedException on an unknown ordinal is part of the contract: a new CartView constant has to get its own branch. In case 4 the suggestion text must still land in state before submitSearch runs, so the order of setValue and submitSearch stays fixed. The fieldState passed to SearchFieldCoroutine becomes LazyGridState. That is probably the type that coroutine now takes, and I'll check its constructor.

Other places probably still need checking. The CartViewModel fields need the types I cast them to: cartRepository as products.ProductListHolder with mutableState and save, and recentProducts as RequestBuilder with repository, cache and persist. CatalogLambda has to accept a Function2 for onResult. The constructor for case 2 has to take CartView and Function2, and every caller that builds it must be updated too.

A test should cover each case's visible behaviour. Case 1 should create a job once and skip it on a second call. Case 2 should load the home page for ordinal 1, and any ordinal other than 0 or 1 should throw. Case 3 should merge a same-good, same-store item into its existing entry and append other items. The recent list should put the newest item first, cap at 20, and store the previous match in the cache under the (goodId, store) pair. Case 4 should set the suggestion text in state before submitSearch and log search_suggest_used with the suggestion's source.